Packages cannot declare a Jabber (XMPP) endpoint today, so there is no way to receive chat messages and route them to Ceji chat commands. Nor can package Groovy code reach such a connection. A package should be able to declare a "jabber" endpoint, have it connect on start, and use that connection from scripts.

Right now the Spring configuration wires up package management, the Groovy method groups (core, util, array, logger) and the GroovyMethods aggregate. Nothing handles endpoints of type "jabber". I'm writing a JabberConnectionManager, an EndpointListener that opens a JabberConnection from the endpoint's properties on start. It hands non-locally-created chats to a ChatCommandDispatcher, keeps connections keyed by package name plus endpoint name, and disconnects them on stop. That listener needs to be a Spring bean so endpoint handling can probably discover it the same way other listener types are found. I still need to check how listeners are collected.

For script access, I'm adding a JabberMethods bean that takes the manager in its constructor and exposes connections. I keep it separate from the existing GroovyMethods list rather than adding it there, and how scripts reach it still needs a look. Keying by package name means two packages can reuse an endpoint name. getConnection resolves against the current package and returns null if that endpoint isn't started. Tests should cover that start registers a connection, that stop removes it and tolerates a missing one, and that lookup is scoped to the package.